In MyQueueMainActivity, the boolean field named isEmpty holds the opposite of what its name says. It is true when a product is chosen and false when none is. Readers misread the checks that depend on it. Rename it so the name matches its meaning, with no change in behaviour.

Right now setSpinnerData sets isEmpty to false when product equals "" and to true otherwise. Even the Javadoc has to spell out that isEmpty ends up true when a product is chosen. The name reads as "nothing selected", so any condition like if (isEmpty) reads backwards. Inverting the logic to make the old name truthful would mean flipping every assignment and every consumer, and that risks a behaviour change. Renaming keeps the values exactly as they are. isProductSelected matches what the flag actually tracks. I'll rename the field declaration, the assignments in setSpinnerData and the Javadoc line.

The field is public. Every place in this class that reads it has to follow the rename, and the build will flag any that are missed. Another class could probably read it too, and that still needs a look. A test should pin down that an empty product leaves the flag false and a chosen product leaves it true, just as before.